The group-send execution service depends on a wework operation service through an old import under the cn.mirevo.scrm.vip package. That dependency needs to point at the current service in the com.syrizo.scrm.vip package so the class compiles and wires against the right bean.

Right now GroupSendVipExecuteServiceImpl imports WeworkOperationService from cn.mirevo.scrm.vip.service and autowires it into the field weworkOperateService. Its other vip dependencies, such as MessageSendRetryType and SystemParamName, already come from com.syrizo.scrm.vip. The wework service is probably now WeworkOperateService in com.syrizo.scrm.vip.service, so this reference is left behind. I'll swap the import and the field type. I'll keep the field name weworkOperateService, which already matches the new type name, so every call site in the class stays as it is. I still need to check that WeworkOperateService has the same method signatures the class calls. If any differ, those calls have to be adapted here too.

The simpler option would be to keep the old interface around as an alias. I'd rather not, because that leaves two beans or a stale type in play. Spring autowiring by type needs exactly one WeworkOperateService implementation in the context, and I'll confirm that. A context-load test, or an existing test of this service with WeworkOperateService mocked, should show the bean injects and that group-send still calls it the way it did before.